When the logout-style method in the TLManager native module runs while no main activity is registered, its promise is never settled. The JavaScript caller awaits forever. The promise should always resolve, even when there is no activity to clean up against.

Right now the method forgets the child_id from Memory, and then everything else sits inside a `mainActivity?.let` block. That covers resetting the PSPDFKit annotation creator, the storage and token cleanup, starting the intent, and `promise.resolve(true)`, all on the main thread. When `mainActivity` is null, that block is skipped entirely and nothing touches the promise. The comment even says the promise is never settled in that case. A JS `await` on this call then hangs.

The smallest fix is an elvis fallback on the `let` that resolves with true when there is no activity. This keeps the resolved value the same as the activity path. I choose resolve over reject because the Memory cleanup has already happened and the caller probably treats this as a best-effort logout. I update the comment to match. A test should call the method with no registered activity and assert that the promise resolves to true. It should also check that the activity path still resolves exactly once.